The record-screen view models call the shared flow helpers for per-refresh instrumentation, subscription metrics and state-flow conversion, but each screen passes its arguments under a different parameter name. The products-consumed tab uses eventName, provideFieldData, subscriptionMetrics, scope and default. Other tabs use buildParams, tagBuilder, metrics or instrumentations. The helpers now have one canonical set of parameter names, and every caller, including the products-consumed tab, has to use them so the code compiles and reads the same across screens. Instrumentation behaviour must not change.

In the products-consumed tab view model, the refresh pipeline is built in two places: once for uiStateFlow when the feature is enabled, and once inside a viewModelScope.launch on ioDispatcher that collects into applyUiState. Both call instrumentPerRefresh with eventName, instrumentation and a provideFieldData lambda. That lambda sets recordId, objectType and parentObjectType from the record and parent identities. Both call instrumentSubscription with subscriptionMetrics. The first path also calls toStateFlow with scope and default.

The shared helpers now use name and tags for instrumentPerRefresh, recordMetrics for instrumentSubscription, and coroutineScope and initialValue for toStateFlow. The other view models are moving to those names too. Details, asset prediction and forms all converge on the same set, so this file has to follow or it stops compiling. I only rename the named arguments. The tags lambda keeps the same receiver-style assignments. The forms tab switches from a setter-style builder to these assignments, so the receiver probably exposes settable properties, and this file already uses that form. I could switch to positional arguments to sidestep future renames, but that would hurt readability with several lambdas and trailing blocks. Named arguments that match the canonical names are clearer.

Nothing behavioural changes. The event name, the metrics object, the scope and the Loading initial state stay the same, and so do the trackRefresh, handleErrors and onCompletion chain. Any remaining callers with the old names elsewhere still need a look. A test should check that a refresh still emits the Screen_Record_ProductsConsumedTab event with the record id, object type and parent object type tags, and that uiStateFlow starts in Loading.